The doctor-profile fragments use misleading local names. The inflated root view is called `tab1` even in fragments that are not tab one. In Fragment3's attachment loop, the list size is `i` and the attachment type is `h`. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In Fragment3, onCreateView inflates myinfo_fragment_3 into a local called `tab1`, looks up `my_gridView_describe` from it, and returns it. Fragment2 uses the same `tab1` name for its root view, probably copied between the fragments. The attachment callback stores `attachments.size()` in `i` and loops with `j` up to it. Inside the loop, `docImage.getType()` goes into `h`, and when it is 0 the image is added to `mDocImage`. None of these names tells a reader what the value holds. I'll rename them to `view`, `count` and `type`. I'm keeping `j` as the loop index because it is conventional and clear enough.

This is a rename only. Every use of each variable must change together: findViewById, the return statement, the loop bound and the type check. A missed use would not compile, so the compiler catches it. Fragment2 gets the same `view` rename for consistency. The other fragments probably use the same pattern and still need a look. No behaviour changes, so no new test is needed. Existing checks that each fragment inflates its layout and fills images from type-0 attachments should still pass.